When a form-submission RPC passes a jscallback containing a single quote (for example done(results, 'lions')), the returned page's single-quoted BODY ONLOAD attribute ends early, the markup breaks and the callback no longer runs as sent. The callback should stay whole inside the attribute and run unchanged.

Right now the response page writes jsCallback straight into an ONLOAD attribute that is wrapped in single quotes, after the fixed prefix that reads document.formResults.results.value into results. Any single quote in the client's callback closes the attribute at that point, and the rest of the callback spills into the tag as stray markup. So a callback as ordinary as done(results, 'lions') gets cut short. Only the callback text needs care. The prefix is a constant that I control.

I'll pass jsCallback through DataTools.escapeHTML before writing it. The browser decodes character references in an attribute value before it runs the handler, so the script it runs is exactly what the client sent. Changing the attribute to double quotes would only move the problem to double-quote characters. Escaping also covers ampersands and angle brackets in the callback. The test should send a callback with quoted arguments and check that the page contains done(results, &#39;lions&#39;) inside the ONLOAD attribute. That pins down how single quotes are encoded.